The ride-history screens and the main and login activities each find required child views and the current Firebase user through their own helper classes (ViewUtils in util and viewutil, g_2 in s3), under different names and with unclear behaviour. The same lookups should go through the standard AndroidX view-binding lookup and the Firebase auth API in all of them, so the code reads the same everywhere and relies on documented behaviour.

In this fragment, onCreateView looks up no_canceled_rides_text_view_id and your_rides_page_canceled_rides_list_recycler_view_id through ViewUtils.findChildViewById. It gets the passenger through ViewUtils.getAuth().getCurrentUser(). Neither helper's behaviour is clear from the call sites. The sibling files do the same job through other wrappers: CompletedRidesFragment and PassengerLoginActivity use g_2.H and g_2.K(), and MainActivity uses its own ViewUtils with capacityFor. The files use different names for the same thing. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById and FirebaseAuth.getInstance(), the calls these wrappers probably delegate to. Keeping any one wrapper and making the others use it would be another option, but that keeps an unclear extra layer in every screen.

The control flow has to stay exactly as it is. The variable i still records the first missing id for the exception message. The CompletedRidesBinding is built only when both views are found. A null user still only logs "No User logged in" and does not stop view creation. For this to hold, ViewBindings.findChildViewById must return null for a missing child, as the old helper is assumed to have done. I also need to check that FirebaseAuth is imported in this file; the import change here brings in only ViewBindings. Once nothing references ViewUtils, it can probably go. A test should inflate the layout without one of the views and check that the exception names that id. It should also check that the binding is created when both views exist.